The sheet content class (and its sibling composable lambda classes) carries its coroutine scope under two unclear types. The field is declared one way, the constructors take another, and every branch of `i` casts the field back to the constructor's type before use. The "unit" result is also read from an unclear holder rather than Kotlin's own `Unit`. Anyone reading or changing these sheets has to guess what these things are. I want the scope and the unit value to use the real kotlinx coroutine and Kotlin types, consistently across all the sheet classes, with no change in behaviour.

Today `SheetContent` stores `scope` as a `z3.y_2`, but both constructors accept an `E3.e_2`. Each branch of `i` that builds a remembered action, such as the grid callbacks, the toggle `LaunchOnceAction` and the save handler, casts `scope` back to `E3.e_2` as `contextScope` and passes that on. `i` also takes its `unit` local from `a3.y_2.a`. So one conceptual object, the composition's coroutine scope, appears under two names, and the reader has to infer that one narrows the other. The comment on `RatePageLambda` says as much: it is declared as `z3.y_2`, both constructors pass an `E3.e_2`, and both branches cast it back.

The cause is simply that the declared types do not say what they are. What the sheets need is a `kotlinx.coroutines.CoroutineScope` to launch work on. Naming that type directly on the field, the constructor parameters and the locals in `i` makes the intent obvious. For the same reason `unit` should be `kotlin.Unit.INSTANCE`, since that is plainly what the lambda returns once its switch falls through.

I could drop the casts entirely, because once the field is a `CoroutineScope` the cast to `CoroutineScope` does nothing. Another option is to keep two types and only rename them. I'll retype the casts in place instead. That keeps each branch's shape intact: the `contextScope` local, and the `composer.i(...)` change checks in sibling classes that take the cast value. It also keeps the change a pure type rename, with nothing restructured that could alter remember keys or evaluation order. The redundant casts can be cleaned up later in a separate pass.

This cannot stop at one file. Every constructor that receives the scope has to take the same type, or callers will not compile. That covers the `EntrySheetContent` variants, the `ScreenLambda2` variants, and both `RatePageLambda` constructors along with its field. Their own casts inside `i` change with them, for example where `ScreenLambda2` builds `ProposalAction`. Classes that receive `contextScope` still need a look to confirm their parameter types match: `LaunchOnceAction`, `ProposalAction` and whatever the save and grid branches construct. Any composable that creates the scope and passes it in also needs checking, so it hands over a `CoroutineScope` rather than the narrower type.

One edge case: replacing `a3.y_2.a` with `kotlin.Unit.INSTANCE` only preserves behaviour if the old holder really was the unit value. I need to confirm that nothing compares the returned object by identity against the old holder. The other edge case is the index-dispatched `Object` fields. The constructor comment says `i` casts them back by index, so the slot assignments for `subject`, `handler` and `detail` must stay exactly as they are. Only the scope's static type changes, never which slot it occupies. In `ScreenLambda2` the scope sits in `first` for one variant and in `third` or `second` for others. None of that moves.

For testing, compilation of all the retyped classes and their callers is the first gate. Beyond that, I want tests for each `SheetContent` index that provide a real `CoroutineScope`. They should check that the remembered actions are built and launch on that scope, that the toggle and save paths on index 2 still call `onDone`, and that `i` returns `kotlin.Unit`. A similar smoke check on one `ScreenLambda2` accept/no path would confirm that the scope still reaches `ProposalAction` unchanged.